In CacheLoaderFactory, the field, constructor parameter and local variable that carry the SecondaryContext provider use the vague names context2Supplier, context2 and context2Value. Beside the plain context provider, "context2" tells a reader nothing about what it holds and is easy to confuse with it. Please give these the descriptive name of the type they carry, so the factory reads clearly next to its other suppliers. Behaviour must not change: the CacheLoader must still be built with the same arguments, in the same positional order.

Today the factory holds six providers. Five are named after what they supply, such as titleSupplier, keySupplier and valueSupplier, plus executor and context. The sixth, typed as a Provider of SecondaryContext, is called context2Supplier. Its constructor parameter is context2, and the value fetched from it when building is context2Value. That value is passed last to the CacheLoader constructor, which the code comment says takes its parameters by position. The numeric suffix tells a reader nothing, and it sits right next to a provider that really is named context.

This is purely a rename. I want the names to follow the type, so they become secondaryContextSupplier, secondaryContext and secondaryContextValue. The field keeps the existing Supplier suffix, in line with titleSupplier and its neighbours. I am not renaming executor or context as well. That would be a wider naming cleanup with more callers to touch, and it is not what is being asked for here.

The field is public, so anything that reads context2Supplier directly will stop compiling. I still need to search the project for such uses, and probably for generated or wiring code that refers to it, and update them to match. The constructor signature only changes the parameter name, so positional callers are unaffected. A test should build the factory with distinct stub providers and confirm that the SecondaryContext reaches the CacheLoader as its sixth argument. It should also confirm that the key and executor are still handed over lazily.